Several Robolectric activity tests that need a second page of results repeat the same fiddly setup by hand. Each one points the service at a one-item page, creates the activity, re-points the service for the later page, then drives the activity to visible. The copies drift and are hard to read. Each test should be able to state this "second page behaves like X" scenario in one readable step.

Today aSearchWhileTheNextPageLoadsShowsItsOwnResult in DealerListActivityTest grabs the apiservice map from Utils.getResponse().getdata(). It puts "DealerList?page_size=1" under "DealerList" and builds the activity only through create(). Then it swaps the entry to "DealerList?page_size=1&delay=3" and finishes start/postCreate/resume/visible. The order matters: the first page is fetched during create, and the second is fetched once the first shows, so it gets the later mapping. The same dance appears in the news, notification, dealer notification and dealer stock tests. The only things that vary are the activity class, the service key and the second-page URL.

I'll move this into StubServer as withSecondPage(activityClass, serviceKey, secondPageUrl), which returns the visible activity. That beats adding one more per-class helper, because all these tests already depend on StubServer. The helper presumably hard-codes "<key>?page_size=1" for the first page, which matches every current caller. The search test still resets the mapping afterwards, so it reaches the apiservice map inline instead of through a local. The ActivityController and Map imports go unused and are dropped. The tests' assertions stay unchanged: ABC Motors alone first, and the late page 2 must not disturb the search result. The helper has to keep the create-then-swap order exactly, or the first page would already hit the delayed or failing URL.